If the user backgrounds the splash screen right after it opens, the app can fail to move on to the main screen. Separately, the splash wait grows with every location fix, and the longer wait carries over to later splash launches in the same process. The splash should always continue to main, and each launch should start from 3 seconds.

`SPLASH_DELAY_MILLIS` in `WelcomeActivity` is static. Each location callback that arrives before navigation adds 2000 ms to it, so a second splash launch in the same process starts from the inflated value. Tests currently have to reset it by reflection in setUp. Making it an instance field ties the growth to a single activity, and each new instance starts at 3000. The reflection reset in the tests then has no purpose and goes away.

The other issue is the fragment transaction that adds `baseFragment` to `android.R.id.content`. It uses `commit()`. If that runs after the activity has saved its state, which happens when the user leaves the splash at once, `commit()` throws and the flow never reaches the main screen. That fragment is transient UI, so losing it on restore is fine, and `commitAllowingStateLoss()` is the right call. The other option would be to skip or defer the fragment when state is already saved, but that adds bookkeeping for little benefit.

A test should build the activity, then pause it, save its instance state and stop it. It should then wait and check that `MainActivity` is still the next activity started.